HouseTabsFragment does not compile against the current ContainerTabsFragment base and the AndroidX Fragment API. It imports a Fragment type that does not exist, overrides lifecycle and helper methods under names the base no longer has, and assigns to a preferences field that no longer exists. The house tab container needs to build again, keeping its current behaviour: flash hidden, tabs refreshed, tabs filled from the "house" menu item.

Today the fragment imports androidx.fragment.app.t_2, which does not exist. It overrides C, calls appBarView.a and l(), gets the activity through W(), and sets sharedPreferencesManager2. These names do not fit the base class as the sibling containers now use it. Those siblings override onActivityCreated and call appBarView.setFlashVisible, refreshTabs or release. They get the activity with requireActivity() and assign sharedPreferencesManager.

I'll make the same changes here. I'll keep t_2 as an import alias for Fragment, as AppealsTabsFragment does, so the createTabs signature stays ArrayList<Pair<String, t_2>> without touching it. requireActivity() still throws if the fragment is not attached, and the BaseApp cast still throws otherwise, so the existing comment about W() should be reworded.

The harder part is createTabs. The callback currently calls add(it) with the menu item, which probably does not type-check as a Pair<String, Fragment>. I could turn the item into a pair by hand, as OrganizationContainerFragment does with it.title. But this container has no fixed fragment to pair it with. TabContainerFragment already hands the item to ActionDispatcher with kind 1 and the target list, so I'll do the same, passing the fragment and the list being built.

Tabs are still added only from inside withMenuItem's callback, so the list stays empty when there is no "house" item. A test should check that, and that onActivityCreated hides the flash and refreshes the tabs. Other containers in the same package probably need the same renames and still need a look.